In the presenter, getServerOaInfo stores its subscription in a variable named `flowable`. The other request methods in the class use a different name for the same thing, and the KDoc has to explain the mismatch. Rename it to match the others so the doc comment can simply say it follows the same pattern.

Right now getServerOaInfo builds the call from retrofitHelper.getServerOaInfo, composes rxSchedulerHelper, subscribes with a BaseSubscriber that forwards failures to mView?.requestFailed, and passes the result to addSubscribe. The value being stored is what subscribeWith returns, which is the subscriber and not a Flowable. So `flowable` is misleading, and the comment above the method admits the name differs from the other methods. I'll rename the local to `subscribe`, which is probably the name the sibling methods use given the comment's "same pattern" wording. I should check that against the earlier methods before settling on it.

This is purely a naming cleanup. Behaviour stays identical because the chain and the addSubscribe registration don't change. I'll trim the KDoc to "Same pattern as the methods above." so it no longer describes a difference that is gone. No callers or other files depend on a local variable, so nothing else needs touching. There's no meaningful new test; existing behaviour checks on getServerOaInfo should still pass.